An interstitial ad whose image list is empty, or missing, crashes when it is shown, because its image URL is read without checking that any image exists. Such an ad should still show, with its title and without a picture, rather than taking down the activity.

Right now the code picks the picture for the interstitial by reading instlItem.getImgFiles().get(0) with no check. It falls back to getIconFiles().get(0) only when that first URL is an empty string. The old comment already admits it assumes at least one entry. An ad served with no image files therefore throws before it reaches the icon branch, and one with no icon files would throw there too. I want both lookups to check for null and for size greater than zero before calling get(0), each in its own condition. That way an empty image list falls through to the icons, and empty icons leave imgUrl as "". The later imgUrl != "" test then skips loading a picture.

I could wrap the block in a try/catch, but that would hide other failures. Plain guards keep the fallback order clear. A test should serve an ad to placement 476094 whose getImgFiles and getIconFiles both return empty lists. It should call PlayAd and wait out the show delay, then assert that title_tv reads "no images".